In settings, entering an empty or non-numeric value for the update-check interval or the remind period crashes the app with a NumberFormatException. The remind-period field allows digits only, but it can still be cleared and saved. An invalid value should be rejected quietly, so the stored setting, the running schedule and the preference summary all stay unchanged.

Right now onIntervalChanged and onRemindPeriodChanged pass newValue straight to Integer.parseInt. An empty string, or text like "ten", throws, and the throw escapes the preference change listener. The bind listener on pref_remind_period sets a number input type and a 4-character LengthFilter. Its comment claims this guarantees parseInt gets a number, but an empty field gets past both. Returning false from a change listener is the framework's own way to veto a value, so I'll check the text before parsing and return false on a mismatch. I'll match against one to nine digits. Nine digits can't overflow an int, while a longer run could still make parseInt throw. A minus sign is refused too, which suits an interval and a period. For the interval, the check has to come before CheckUpdateService.cancelAll, or a refused value would still stop the running schedule. The comment in the bind listener needs rewording, since the listener now does the refusing.

The existing test expects a NumberFormatException for "ten". It should instead assert that callChangeListener returns false for "ten" and for "", and that the pending job's minimum latency is unchanged. It should also check that the remind preference refuses "" and keeps its summary for 1440.